On the training camp screen, the fixed camp entrances and the items in the recent-learning list open the camp detail and play screens, but those screens do not appear to receive the course and business ids they need. The enrolled-member path from the camp detail to its lessons has the same problem. Each of these navigations should hand over the ids under the names the destination reads, so the right camp actually loads.

Right now these navigations go through the `startActivity(Class, String...)` helper on `ActionActivity`. It takes bare positional strings. In `TrainingCampActivity`, the recent-learning click passes `item.getTrainCourseID()`. Positions 2 and 3 of the entrance switch pass a fixed course id and a fixed business id. The destinations read `FLAG_TRAIN_COURSE_ID` and `FLAG_TRAIN_BUSINESS_ID`. The helper probably stores its arguments under generic or positional keys instead, so the detail and play screens get nothing they recognise. I still need to confirm exactly which keys the helper writes.

I could change the helper to write these flag names, but other screens use it too, and each expects different keys. Login WX hands openID and accessToken to `BindPhoneActivity`, and the image-text page hands a url to `WebViewActivity`. Changing the helper would break those screens, or leave it guessing the keys from argument order. So at each call site I'll build an explicit `Intent` with named extras and import `android.content.Intent`. The fixed ids at positions 2 and 3 stay exactly as they are. Case 4 keeps reloading the play list in place. The same conversion is needed in `TrainingCampDetailsActivity_2` for status "10", and the login call site gets the same treatment, while the image-text call site goes through `JumpWebViewActivityUtil.jumpWebActivity`.

The tests should check the started intent itself, not the look of the next screen. Tapping the "重磅推荐" entrance should start `TrainingCampDetailsActivity` with course id `d7f23fd83deb44328eae5b3e607eed47` and business id `b4f32c56d332f75d090b848d595c7c71`. A member stored with status "10" who presses sign-up on the camp detail should land on `TrainingCampPlayActivity` with that camp's id in `FLAG_TRAIN_COURSE_ID`.